The grid fragment base class no longer builds against the reorganized widget and focus modules. Click sources now live with the click handler in the widget click package, and the focus listeners and position helper have moved and changed shape. Widgets are no longer generic, and the separate TV composite widget type is gone. BaseGridFragment needs to follow these moves so that it compiles again. Grid screens should keep their current behaviour: default previews added on the first composite row, and focus restored to the remembered row and item.

BaseGridFragment still imports ClickSource from a bare click package, the focus listeners from a listeners package, and normalizePosition as a top-level function. It holds requiredWidgets as a list of generic BaseWidget<*>. ClickSource is now a sealed class under widget.click, next to ClickHandler, which this file already imports from there. Other screens are moving to that same import. The focus types now sit under focus, and the changed-position listener is named FocusablePositionChangedListener. I import it under the old name, FocusablePositionChangeListener, so the property types and the interfaces this fragment implements can keep their existing name and I avoid renaming across subclasses. Subclasses probably refer to that name too, and this keeps them untouched.

The listener no longer has getPosition(). It now has currentPosition(), which I still destructure into row and item. normalizePosition is now an extension in app.tv.focus, so I call itemPosition.normalizePosition() there. I should check that it clamps or adjusts values the same way the old function did, because otherwise focus could land on a different item. BaseWidget has lost its type parameter, so requiredWidgets becomes a MutableList<BaseWidget>. Subclasses that add widgets to it may need to be updated as well.

TvCompositeWidget no longer exists, so the preview check only matches ListCompositeWidget. I still need to confirm that the former TV composites are now ListCompositeWidget instances, or the first composite row would lose its default previews. The loop still breaks after the first match, and nothing is added when the adapter is not a GridRowController. Tests should pin two things: addDefaultPreviews runs once when a list composite is present, and requestFocusOnPosition focuses the view holder at the normalized item index in the remembered row.